The form field views the validator works with are being replaced. The text field container and slider classes give way to reworked field views, and the error display interface changes with them. Today the form validator still refers to the old types and their accessors, so it will not build against the reworked views. It needs to work with the new field views and error display. Every validation rule must behave as before: card expiry month and year, password confirmation, password-versus-username, and choosing one field per group. Forms must keep rejecting and accepting the same input.

The validator reads values straight from field views. The expiry checks turn the `fieldValue` of the month and year views into ints with `FieldUtils.toIntValue`. Their comments say an entered month 2 counts as expired when the current month is 3, month 3 is still accepted, and the year check accepts the current year through ten years ahead. Password confirmation casts both views to `FormTextFieldContainer` and compares their `text`. The username check compares the password text with the username view's `text`. The group logic asks `IErrorHandler.isValid()` to decide whether a later field replaces the stored one, and the flagged branch asks `fieldDisplay.isValid()`.

Those types are going away. Text fields become `TdFieldView`, sliders become `SliderFieldView`, and `IErrorHandler` becomes `ErrorDisplay`. The accessors change shape too. On the new field view, value and text are reached through `getFieldValue()` and `getText()` calls. On `ErrorDisplay`, validity is the property `isValid`, not a function. So the member accesses have to change even where the logic does not.

I could rename every occurrence of `FormTextFieldContainer` and `IErrorHandler` in this file. I'd rather alias the imports: `TdFieldView as FormTextFieldContainer` and `ErrorDisplay as IErrorHandler`. That keeps every cast and `is` check as it is, so only the accessor calls change. That makes it easy to confirm that no validation logic moved. The rule evaluator in the utils package does the same thing for `FormSlider` and `FormTextFieldContainer`, so the approach stays consistent. The cost is that the local names no longer match the real classes. A full rename can come later as a separate step.

The null paths have to stay intact. `passwordField?.getText()` and `view?.getText()` still give null when a cast fails. Two nulls still compare equal and produce no error, as the comment says. A non-String username param still leaves `username` null. One thing still needs a look: what type `getText()` returns on the new view. `passStr != confirmStr` compares CharSequences with `equals`. If the new accessor returns an editable buffer rather than a string, equal contents might not compare equal, and the confirmation check would start failing. The replacement condition and the flagged branch keep their exact boolean structure, with `!tempNS.isValid` and `fieldNS.isValid` in the same places. Only the call syntax changes.

Every other caller of the old view classes and of `IErrorHandler` needs the same treatment. The rule evaluator already has it, but I still need to check other usages across the project, such as `collectFields` and the screens that build these views. The `FieldErrorDisplay` import remains untouched, and I should confirm it still matches what `ErrorDisplay` expects.

Tests should pin down the behaviour that must not drift. For expiry, with the current month at 3 in the current year, month 2 should be rejected and month 3 accepted. The year check should accept the current year and ten years ahead and reject eleven years ahead and any past year. Password confirmation should pass on equal text and fail on differing text, and the test should run against real new-view instances so the `getText()` equality question gets answered. The username comparison should be covered both with a username field present and with only a request param. For groups, a test should show that a later valid field replaces a stored invalid one and nothing else does.